The serializer for sex log entries decides whether to write a null `happened` or `protection` with a check that ignores which field it is. The format's "encode defaults" decision should be made per element, so each field is judged on its own index and round-trips correctly.

Right now `SexEntrySerializer` guards both optional fields with `output.A(serialDesc)`. That call takes only the descriptor, so the encoder is asked the same element-blind question for `happened` (index 0) and `protection` (index 1). The element-default hook the format is meant to consult takes the element index too. A format that keeps defaults for some elements but not others can't express that through this call. The same single-argument pattern appears across the other generated serializers, such as contraception events, catalog items and daily actions. So I'm switching them all to `shouldEncodeElementDefault(desc, index)` at once rather than patching this one.

The fix is to pass the matching index: 0 for `happened`, 1 for `protection`. The index must equal the one given to the following `r(serialDesc, i, …)` call, or the wrong element's policy gets applied. A non-null value is still always written. The comment should name the new call as well. A test should encode an entry with one field null under a format that encodes defaults and under one that does not. It should check that a skipped null decodes back as null and that each decision reaches the encoder with the right index.